The course screen's navigation drawer still reads the signed-in user through the old user-session API. The rest of the app is moving to the reworked session store, where the login data and the user's profile are separate. The drawer header should keep showing the signed-in account's email, full name and profile photo from the current session data.

There is a second problem. When a course is opened through this screen, follow-up screens that read the shared course id can pick up a stale course or none at all. Creating a forum post is one example. They should use the course just opened.

Today `init()` in Course2 works like this:
- It fills the email view from `UserManager.instance().getLastLoginAccount()`.
- It takes a `User` from `getCurrentUser()`.
- It feeds `user.getIconUrl()` to Picasso for the circular photo.
- It puts `user.getName()` in the name view.

The session manager has been reworked. It is now reached through `getInstance()` and splits what used to be one `User` into two parts. The login result carries the id and access token. The profile carries the display fields, `getProfileIcon()` and `getFullName()`. The settings and forum screens are being switched over the same way. This screen still uses the old accessors and the old `User` type, so it falls out of step with the rest of the app.

This screen only displays identity. It never sends requests with an id or token, so the profile is the right object to hold. I'll keep the field as the profile type rather than the login result, and read the email through `getLoginAccount()`. I could keep a thin adapter that exposes the old `User`, but that would leave two session views that can drift apart, so I won't.

A field comment says the course fields are static like `Course`'s ones. `PostForum` reads `Course.course_id` when it submits a post. Course2 only stored the intent extras locally, so a post started from here could probably target the wrong course. I'll copy `course_id` and `course_name` into `Course`'s statics right after reading the extras.

The code reads the profile without a null check, as before. Whether `getUserProfile()` can be empty right after login still needs a look. I'll leave the Picasso success callback and its crop step alone.

A test should open Course2 with known id and name extras and a seeded session. It should then check three things:
- The drawer shows the login account and the full name.
- The photo request uses the profile icon URL.
- `Course.course_id` and `Course.course_name` equal the extras afterward.